Code that needs an application-wide Android Context reaches into AppUtil under several names: context, application, instance, app and sContext. Different files pick different ones, so readers cannot tell whether these are the same object, and every new caller has to guess. The goal is one clearly named application context on AppUtil that every caller uses. Draft directory paths, temp files, service lookups and asset handling should behave exactly as they do today.

This video component view builds the draft file path in three places: when preparing the ExoPlayer media source, in pickImage, and when building a VideoItem from the component's first asset. Each call is StorageDirs.getDraftDir(AppUtil.context, draftNo) plus the asset's unique id. Elsewhere the same job uses AppUtil.application, AppUtil.instance, AppUtil.app, or AppUtil.sContext for a class loader. The names scatter because AppUtil offers several aliases, not because callers need different contexts. I expect these all resolve to the application, but I still need to check AppUtil to confirm that before collapsing them.

I'll settle on a single field, appContext, and point every caller at it. That includes CreateUploadHelper, FileImportTask, SectionController, VideoTrimFragment, VideoAddTask, VideoReplaceTask, ComponentListPresenter and EpisodeThemeFragment, plus further files beyond those. Renaming all the call sites is better than adding appContext as one more alias, because that would leave the confusion in place. I'll grep the project for each old name to make sure nothing still refers to one. ComponentListPresenter also calls ThreadUtils.runDelayed, which will become postDelayed, so any other runDelayed callers need the same switch. Whatever the old fields pointed at, appContext has to be set early in application startup, before any view or background task reads it.

Behaviour must not change. A test should confirm that the draft path built in the player setup, pickImage and the VideoItem setup is still the same string, getDraftDir for the draft number plus the unique id, so pickImage's file-existence check and its background download still agree on where the file lives.